The launcher button manager has to keep building against the rest of the library. Its ids, layouts, dimensions and drawables still go through the old `AppResources` holder instead of the module's generated `R` class. It also calls the position layout builder and the app store type lookup by names that have to be brought in line with those APIs. The other launcher classes are being moved over in the same pass. The manager should compile and behave as before: same containers, coachmark, sizing, icon fallback, and the same set of store types counted as authorized.

Today `LauncherButtonManager` reads every resource through `AppResources`. That covers the launchpad button container id, the main, sub and coachmark container ids, the coachmark layout, the button container size and padding dimensions, and the `launchpad_icon_selector` fallback drawable. The adapters and risk view holders that change alongside it drop the `AppResources` import for `com.solmetro.launcher.R` and reference the same names. So I read this as a library-wide switch to the generated `R` class. This file has to follow, or it stops compiling once the holder is no longer used.

The resource names themselves stay the same. I only change the class qualifier, so each id, layout, dimen and drawable resolves to the same resource as before. That matters most for the wrap path. Reuse depends on finding `launcher_main_container` in the root view, so the id set on a fresh container and the id looked up on a later pass must come from the same class. Otherwise an already-wrapped activity gets wrapped a second time. Moving every `setId` and `findViewById` in the file together keeps those pairs matched.

Two non-resource calls also need to match their APIs. In `initConfiguration`, the `LayoutController.builder()` chain uses `padding`, `containerSize` and `listener`. I am moving to the setter-style names `setPadding`, `setMargin` and `setListener`, probably to follow changes in `LayoutController`. `buttonPadding` still goes to padding and the `SizeListener` stays the same. The size value goes to `setMargin`, which is the one spot I want to confirm against the builder. The value is read from `launcher_button_container_size`, and I need to be sure `setMargin` takes that value with the meaning `containerSize` had. Otherwise the button gets laid out at a different offset.

The second call is in the authorization check, where `WebAppsResponse.AppStoreType.fromValue` becomes `fromOrdinal` on the int from `LauncherConfigStore.getAppStoreType()`. That only keeps behaviour if the stored int really is an ordinal. If the store writes some other code, the lookup shifts silently and the ACCESS/UEM/MISSING test may accept or reject the wrong types. I still need to check how the value is written and what `fromOrdinal` returns for an out-of-range number. MISSING is probably what an unknown value should map to, and it counts as authorized. The null check on `positionController` in front of this stays as it is.

I am not touching the rest. The Samsung branch on N and above, the coachmark click handling, and the customization fallback logic keep their behaviour. The fallback still applies the selector whenever customization is off or an icon fails to load.

For tests, I want to pin down a few behaviours. Wrapping an activity twice should reuse the existing main, sub and coachmark containers instead of nesting new ones. The coachmark overlay should inflate and carry the coachmark container id. The container size and padding read from dimensions should reach the layout controller so the button ends up where it did before. With customization off, the button image should be the bundled selector. The authorization check should return true for ACCESS, UEM and MISSING and false for the other types, driven through the same int stored in `LauncherConfigStore`.